When a Bluetooth device is first seen while disconnecting, the service still announces it as connected, so the device list and anything listening show the wrong status. A headset reporting a disconnected profile state is also not treated as a disconnect. Separately, tapping one of the app's notifications can do nothing, because building another notification invalidates the first one's tap target. Status broadcasts should reflect the real connection state, and every notification should stay tappable.

In the branch of BluetoothService that handles a device not yet in devices, the code adds the new entry and then calls broadcastConnectivity with a hard-coded true. The receiver already works out a connected value from the incoming action, but this first-seen path ignores it. An ACL_DISCONNECTED for an unknown device therefore goes out as "connected". I will pass connected through instead. In the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED handling, only STATE_CONNECTED is looked at, and that branch just logs. I will add a STATE_DISCONNECTED branch that sets connected to false, so a profile-level disconnect is reported the same way an ACL disconnect is. I still need to check that this path reaches the same device update and broadcast code. A test should send ACL_DISCONNECTED for an unseen device and expect StatusConnect false. It should then connect the device, send a headset STATE_DISCONNECTED, and expect both a false broadcast and isDeviceConnected returning false.

For the notifications, both builders here call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. AirPodsService does the same. Building any one of them cancels the intent another notification is holding. I will switch to FLAG_UPDATE_CURRENT so existing intents stay valid. Since the intents all target MainActivity with the same flags, updating does not change where a tap leads. I will add FLAG_IMMUTABLE, which newer Android versions require. The old comments that describe FLAG_CANCEL_CURRENT should be corrected as well.